When a timer fires, its timeout currently reaches the container as an ordinary call, even though no client object stands behind it. A single-action timer also keeps looking active after its timeout has run. Timeouts should be delivered as home calls, and a single-action timer should be expired once it has fired.

Right now MyTimerTask.run builds an InvocationRequestImpl with the timer's bean id, its timeout method and the timer as the argument. It passes that straight to myTimer.container.invoke and prints any exception. The request never says it is a home call, so the container probably treats it as a call on a client-bound object, and no such object exists for a timeout. I'll call request.setIsHome(true) before invoking. The request stays otherwise unchanged.

After the container block, nothing marks a one-shot timer as finished, so isActive stays true. I'll check getIntervTime() == -1, then clear isActive and cancel the java.util.Timer from getTimer(). This sits outside the container check and after the try/catch, so it also runs when the container is null or the invoke threw. The comment inside the catch about later repetitions still needs a look, since a one-shot timer gets no later repetition. If a rolled-back timeout reschedules itself, the second run happens on a fresh task, and that task then marks the timer expired. The test should pin this down: after a rollback and then a commit, invoke runs exactly twice and the timer is inactive. It should also check that a cancelled interval timer stops firing and disappears from getTimers.